WithLatestFromBlock.invokeSuspend copies label into a local i and then branches on that copy. Sibling coroutine bodies are being tidied the same way. The state machine should read label directly so it is easier to follow, with no change in behavior.

Today invokeSuspend reads label into a local i once. It then checks i == 0 to run the first step: throwOnFailure, invoking inScope with scopeBlock, and returning COROUTINE_SUSPENDED if it suspends. It checks i != 1 to throw "call to 'resume' before 'invoke' with coroutine", and otherwise handles the resume path. The local adds nothing. label is read at the top of the method, before anything in the method changes it, so comparing label itself gives the same branch.

I'm replacing i with direct reads of label in both conditions. I'm not restructuring the branches into a when expression. The neighbouring blocks (CatchReturnFallback, WithLatestFromFlowBlock, WithLatestFromLaunchBlock) use the same if/else-if shape, and consistency matters more. coroutine_suspended stays as a local because it is still compared against. A test should pin down three things. A first invoke that suspends returns COROUTINE_SUSPENDED. A resume with label 1 completes normally. Any other label throws the IllegalStateException with the same message.